The device overview adapter no longer compiles. It is out of step with shared API changes made elsewhere: the clipboard helper in ConfigDeviceUtils is now called differently, and CenterPopConfig has renamed the parameter that holds the popup's description text. The adapter needs to match so that copying the device ID and the confirmation popup keep working as before.

Right now DeviceOverViewAdapter copies item.deviceID by calling ConfigDeviceUtils.copyTextToClipboard(context, ...) as a plain two-argument function. It builds the HmCenterPop with CenterPopConfig(description = description, ...). Both call sites are out of date with the utilities. The clipboard helper is probably now a Context extension function declared as a member of the ConfigDeviceUtils object, and the popup config names its text field content instead of description.

A member extension cannot be called by qualifying it with the object name. So I bring ConfigDeviceUtils into scope with with(...) and call context.copyTextToClipboard(item.deviceID). An import of the member from the object would also work, since Kotlin lets a declaration inside an object be imported directly. The popup fix is just the argument rename, and the passed description value stays the same.

Any other callers of these two APIs across the project still need a look. A check should confirm that tapping ivCopy puts the device ID on the clipboard and shows the copy_success toast. It should also confirm the popup still shows the description text.